The order-detail loader and the other async tasks use unclear numbered names. Examples are a local map called params2 and a helper called DiscountListTypeToken2. These names say nothing about their purpose and make the code harder to read. The names should say what each thing is, and the behaviour should stay exactly the same.

In LoadOrderDetailTask, requestOrder builds an empty HashMap named params2 and passes it to HttpUtils.postForm along with the order URL. It is called params2 only because params is already taken by the varargs. The result handler parses the discounts JSON through a TypeToken subclass named DiscountListTypeToken2. That name carries a meaningless numeric suffix. I'll rename the local to parameters and the token class to OrderDiscountListTypeToken, which says what it deserializes and for which task. Its constructor still takes the LoadOrderDetailTask, so the call site keeps passing this.

This is a pure rename. The same empty map is still posted, and the same List<Discount> type comes back from getType(). The same params2 pattern appears in the delete, save-nick, list and paid-order tasks, so I'll rename it there too for consistency. Any other references to DiscountListTypeToken2 still need a look so the build doesn't break. Compiling the project is the main check. A quick test that a known discounts string still deserializes into Discount objects would confirm nothing shifted.